The download notification's progress refresher updates its progress bar and percent text using raw numeric view IDs. These break silently whenever resources are regenerated and the IDs shift. The notification should keep targeting the correct progress bar and percent label across builds.

Right now ProgressRunnable reads the downloader's progress and pushes it into the notification's RemoteViews using the literal integers 2131296457 for the bar and 2131296455 for the percent text. Then it re-shows the notification. These numbers are only valid for one particular build of the resource table. Once the layout or any other resource changes, aapt can assign different values, and the updates land on the wrong view or none at all. I am switching to R.id.notify_progress and R.id.notify_percent from com.sd.wifilocating.R. That way the compiler resolves them, and a renamed or missing view fails the build instead of failing at runtime.

DownloadHandler uses the same literals in its start and failure branches, so it needs the same treatment. If the two files differ, the notification flickers between views. Other branches of the handler, and the notification layout, probably still need a look to confirm the names match. A test should check that after a refresh tick the bar and the percent text show the current progress.